HualeHelper has naming and flow that make it harder to read than it needs to be. In showRanklist the reflected activity class sits in a generic local name. The hash helper stores its result in a temporary only to return it. Tidy these for clarity without changing behaviour.

showRanklist looks up com.valvolia.more.MoreGameWeb by reflection. It holds the result in a variable called localClass, which says nothing about what the class is. The null check and the Intent construction both use that name. Renaming it after the class it holds, moreGameWeb, makes the intent of the code obvious. The hash helper builds connect from imei and an, hashes it with SysUtil.hash, and parks the value in result before returning it. Returning the call directly removes a pointless temporary.

This is part of a wider readability sweep. HualeFacade's URL builder gets the same inline-return treatment, and some javadoc and constant names elsewhere get tidied. Neither edit here should alter behaviour. The extras passed to the Intent, the null check, the exception handling and the hash input all stay as they are. A test, if any, only needs to confirm that the hash output for given imei and an values is unchanged.